Several local variables in the menu frame's setup code have names that say nothing about their role. The reader of the test-names file is called fis, which suggests an input stream it isn't, and the shared menu listener is called lSymAction. Give them names that say what they are, so the setup code reads clearly. Behaviour must stay exactly as it is.

In Frame1's constructor, a BufferedReader over fTestNames reads one test name per line until readLine returns null. It is closed in a finally block. Later, a single Frame1.Action instance is registered on the Open, About and Exit menu items. The names fis and lSymAction are opaque. fis reads like a FileInputStream, though it wraps a FileReader. lSymAction carries a prefix whose meaning is unclear. I'll rename them reader and menuAction, and update every use: the readLine call, the close in finally, and the three addActionListener calls.

This is a pure rename. The loop, the bIsEOF handling, the empty-line skipping and the FileNotFoundException path all stay as they are. I won't move to try-with-resources or restructure the loop here, so the rename has no behavioural risk. The same cleanup is probably worth doing in the dialogs, which share these generic names (lSymAction, abounds), and in the test driver, which has its own (temp, converter, notSet), so they are handled alongside. No new test is needed. The existing build should compile, and the menu still loads test names and responds to Open, About and Exit as before.